The following-tab progress collector receives progress values read from the pager state through a wrapper whose behaviour is unclear. The collector should get a new value only when the progress actually changes, so repeated identical readings do not trigger its work again.

Right now `run` turns `currentProgress(state)` into a flow with `SnapshotStateKt.valueOf` and passes that through `FlowKt.DeleteMessageAction` before collecting it into `FollowingPostsTabCollector`. That wrapper's name says nothing about progress, and it is unclear what it does to the stream. The comment says the collector alone decides what happens for each value. So the collector should see each distinct progress once, not a repeat every time a snapshot re-reads the same number. I will replace the wrapper with the standard `distinctUntilChanged()` operator, chained directly on the flow, and import it in place of `FlowKt`. It is well known and does only deduplication, so I need no custom helper. Nothing else in the file needs to change.

The operator drops consecutive equal values only. A value that returns to an earlier one after a different value still gets through, which is right for progress moving back and forth. Equality uses `equals`, so if progress is a floating-point type, tiny changes still count as new values. A test should check three things: repeated identical readings reach the collector once; every real change reaches it; and an A, B, A sequence delivers all three values.